The comment in ReleaseVideoSerializer's serialize method says elements are written only "when f() asks for defaults". That names a method the code never calls, so the comment misleads readers. It should name shouldEncodeElementDefault, the call the conditions actually use.

In ReleaseVideoSerializer.serialize, each element guard reads beginStructure.shouldEncodeElementDefault(serialDescriptor, index) || value differs from default. The comment above those guards still says "f()". That is an unclear name that matches nothing in the surrounding code. Someone reading the file would go looking for an f method, or would doubt that the guard and its comment describe the same thing. The sibling serializers for PlayEndProps, PlayStartProps, EventQueueItem and UpdateInfo are getting the same rename in their comments. I want ReleaseVideo to match them.

This is a comment-only edit. The conditions, the defaults (null, or "" for element 2) and the note that an empty url is omitted stay as they are. I considered rewording the whole comment, but changing only the method name keeps the edit small and in line with the siblings. Nothing in behaviour changes, so no new test is needed. Existing round-trip tests should still pass as before.